The Koin definition factories are typed against opaque names such as `p.a.a.n.a`, `p.a.a.k.a` and `o.a.k0`. That makes them hard to read and hard to keep in sync with the coroutines and Koin APIs. Each factory should say plainly which scope, parameters and dispatcher types it works with.

`DefaultDispatcherFactory` implements a `Function2` over `p.a.a.n.a`, `p.a.a.k.a` and `k0`. Its `invoke` ignores both arguments and returns `defaultDispatcher()` from inside `with(module)`. These unclear names hide what the types are. From how they are used, the first is probably Koin's `Scope`, the second `ParametersHolder`, and `k0` kotlinx's `CoroutineDispatcher`. I want the signature written in those real types, and the `o.a.k0` import replaced with the real Koin and coroutines imports.

The sibling factories need the same treatment so the definitions stay consistent. That means swapping `scope.e(...)` for `scope.get(...)` and `c("io_dispatcher")` for `StringQualifier(...)`. This file makes no scope lookups, so only the type parameters and imports change here. The behaviour stays the same: both arguments remain unused, and `defaultDispatcher()` is still called within the module. A test should probably confirm that resolving the default dispatcher through Koin still returns the module's dispatcher, and that the project compiles against the renamed types.